The shop tab has two list bugs. If I search a keyword, page down with a pull up, then clear the search box, the list does not come back to the first page of all goods. It comes back wrong because the old page number is kept. Also, while the classify popup's recommendations are shown, any failed request, such as an add to cart rejected because the sign-in has expired, wipes the recommendations and shows the "nothing found" mask. Clearing the box should show the first page again, and a failed side request should leave the shown rows alone. Both behaviours need tests in the shop tab suite.

In FragmentShop, onError checks loadTag first. When it is "recommendGoods", any failure clears shopDetailList, shows nothing_search and hides the recommend views. That includes a failed add to cart or collection call, not only a failed recommendation fetch. The text-watcher branch that fires when a searched box is emptied sets keywords to null, clears the list and calls getGoodsList. It leaves page alone, so after one pull up the request asks for a later page and not the first. The production fix narrows the mask to a failed first page of API_QueryGoodsList while recommending, and resets page to 1 both in the text-watcher branch and in the fallback. This suite has to pin both behaviours.

The existing noBrandListsAllGoodsPagedByPullingUp already does what the paging test needs. It opens the brand picker from base_top_right, picks the first grid item ("no brand"), waits for ten rows, then calls onPullUpToRefresh on the fragment tagged "2". Rather than copy that, I'll split it into pickNoBrand, which waits for the ten rows, and pullUp. The old test then becomes two calls plus its own assertions. Its ten-then-twelve expectation and the 420.00 Toyota pad row stay as they are.

For the search case I type "0", because it matches all twelve goods, so the search and the paging produce the same counts as the unfiltered list. I click iv_ed_search_shop, wait for ten, pull up, wait for twelve, then empty the box. The list is cleared before the reload, so I wait until rows() is non-empty and then assert exactly ten. Waiting for ten directly could hang on the bug instead of failing it, and asserting after a non-empty wait gives a clear mismatch.

For the add-to-cart case I open ll_parts_classify and pick tv_four_s_part, keeping the recommended rows through after(). I sign in with TestHost.signIn, set the user token to "0000" so the server rejects it as expired, and store the user through ConfigUtil. I take row 0 from the wrapped adapter behind the HeaderViewListAdapter. The first tap on rl_shop_car is expected to start ChatActivity, and I consume that with started() so it does not leak into later checks. Knowing when the failed second tap has been handled is the awkward part, because the failure may or may not touch the list. A DataSetObserver counting onChanged gives a concrete event to idle on. After it fires, I assert the rows equal the saved recommendations and that nothing_search is GONE.

The edge I'm guarding is the one the old ordering got wrong. A failure from any method other than the goods query, or one arriving while recommending past page 1, must not clear the list. The paging test also covers the reset on an emptied box. I'll add imports for UserModel and ConfigUtil. I still need to check that EditText, DataSetObserver, HeaderViewListAdapter, List and ChatActivity are already imported in this file.